Generating land for a structure leaves the levelled square one block lower than intended: the block at the target height is cleared to air, and bare dirt sits underneath. The square should instead sit at the ground's own height with a grass surface, so structures rest flush with the terrain.

Today generateLand walks each column of the square from the higher of the heightmap value (func_72976_f) and y, down to y inclusive, clearing every non-air block. It then fills dirt from y-1 down to y-3 and stone below that through any air. So level y itself always ends up empty and the surface becomes dirt at y-1, a block below where the structure is meant to stand. The fix is to stop the clearing loop just above y and place grass at y. I prefer this to shifting the whole fill down, because then y keeps meaning the surface height and the dirt-and-stone loop under it can stay as it is.

The test should buy a structure through the menu clicks and check that the gold is spent. It should place stone on the ground first, so it is clear that obstacles above the surface still get removed. At sample columns, including the one with the stone, it should confirm grass at 63, air at 64 and dirt at 62.